The dry-cleaning ("干洗") channel in the supermarket channel screen has no test of its own. Opening it should hide the ad strip in the list header. Tapping a category in the class grid should open the store's goods list for that category, passing the category id and store id. Without a test, a regression here would go unnoticed.

The only change is a test. The existing test class already covers other channels, for example one that opens FlowerStoreAct with a storeId of 5. The dry-cleaning path is not covered. I want a case that builds ChaoshiActivity with channel(5, "干洗") and waits until both the pull-to-refresh list adapter and the classGridView adapter are set. It then checks that the chaoshigglay ad view inside the headerView is GONE. headerView is private, so I read it through ReflectionHelpers. I also need to import android.view.View for the visibility constant and the cast.

Next, the test clicks the first grid item and checks the next started activity. It should be CleanListActivity, with classid 6001 and storeId 6. Those values have to match what the backend fixtures in BackendTestBase return for this channel. I should look at the fixtures to confirm them, because the storeId differs from the channel id of 5. I click position 0 with a null view, matching how the existing grid helper is used.